The screen tests currently launch each activity once and stop there, so nothing checks that a screen survives a device rotation. A recreate can, for example, stack a second fragment into the main layout. The tests should run every screen through a rotation and catch such duplication.

In ScheduleTest, the next helper checks the request code of the activity started for result. It then builds the target with Robolectric.buildActivity(...).setup().get() and idles the looper. The other screen tests do the same thing, inline or through a helper. No test recreates an activity. Any problem that only shows up after a configuration change goes unnoticed, such as a fragment being added again on top of the restored one.

I'd rather not put a recreate call in each test. TestSupport already has an open helper, so I'll add one shared helper there. It sets up the activity, calls recreate, idles, and asserts that mainLayout has exactly one child when the layout exists. Screens without a mainLayout are skipped. The next helper here then just delegates to it, and the Robolectric import goes away. ExhibitorDirectoryTest, NewsTest and open get the same treatment. Returning the recreated instance lets the later assertions run against the rotated screen.